The comment loader still calls into the article screen through the old names commentHint, titleBar and commentLayout, which that screen no longer uses after its rework. The loader should report results through the reworked comment views so the screen builds and shows comment state correctly.

Today CommentUpdater has three outcomes. With no comments it sets "暂无评论！" on commentHint and makes it visible. With comments it pushes the adapter count into titleBar.setreplycount and shows commentListView. In both of those cases it then reveals commentLayout. On failure it puts "评论加载失败！" on commentHint. The activity has been reorganised: the empty or error text now goes to emptyCommentView and the reply count goes to commentBar. There is probably no separate comment container to reveal any more, so the commentLayout call goes away. I keep the branch structure and both message strings unchanged and, apart from dropping the commentLayout call, only retarget the fields. I am not adding a replacement container toggle, since the new layout probably shows the comment area already.

Before relying on that, I still need to confirm that the activity actually declares emptyCommentView and commentBar, and that commentBar has setreplycount. A check should cover all three outcomes. An empty adapter should show "暂无评论！". A non-empty adapter should set the count to getCount() and make the list visible. A failure should show "评论加载失败！".